The composer method that stores a freshly built remembered value has a misleading name. Calls read as `composer.setSymbol(...)`, even though what they do is write a new value into the current remember slot after `composer.rememberedValue()` comes back stale or empty. In `ExpandablePanel`, and in other composable bodies that share this pattern, that name hides the read/update pairing around each slot. It makes the caching logic harder to check. I want every such call site to say plainly that it updates the remembered value, with no change in behaviour.

Every remember block in `ExpandablePanel` has the same shape. It calls `composer.rememberedValue()` and checks for `EmptyMarker.EMPTY`, and sometimes also for a changed input such as `changed`, `colorChanged` or `stateChanged`. On a miss it builds a new object and hands it to `composer.setSymbol`. The objects built this way are the derived container colour, the `ColorLayerBlock`, the semantics and click lambdas, `PointerSink.INSTANCE` and the `HeightProvider`. The name `setSymbol` says nothing about the slot table, so a reader can't tell it is the write half of `rememberedValue()`.

The related call sites are already moving to descriptive composer names: `changed`, `startReplaceGroup`, `endReplaceGroup`, `skipToGroupEnd`, `consume` and `updateRememberedValue`. Using `updateRememberedValue` here as well keeps this file in line with `SplitTunnelSection` and `ServerItemContent`. Those files store their remembered lambdas the same way. I'm only renaming at the call site. I'm not adding a wrapper or a local helper around `rememberedValue`/`updateRememberedValue`, because that would hide the per-slot conditions. Those conditions matter: some slots recompute when an input changes, and others are filled once and only when the slot is empty.

Every write must keep its exact position and its guard. Slot order decides which remembered value each later `rememberedValue()` call gets back. If I reordered a write or dropped one, a slot would hand back the wrong object, for example a `HeightSource` cast failing or a stale lambda being passed into `SheetLayout.layout`. The argument to each call stays the same local variable. Before I finish I still need to check that the composer type really exposes `updateRememberedValue` with the same single-`Object` signature as `setSymbol`. I also need to search the rest of the project for any remaining `setSymbol` callers so none are left pointing at a name that no longer exists.

There should be no behaviour change, so a test should pin down that. It should check that recomposing the panel with an unchanged sheet state reuses the same `HeightSource` and derived colour state. It should check that changing the state or the colour rebuilds them. And it should check that the constant lambdas and the pointer handler stay the same instances across recompositions.